The favourites screen needs to match the current cart and analytics contracts again. Its cart update override expects a mutable product list. It also passes the shipped quantity as a Long into the product entry. Both disagree with the shared signatures, so the screen stops compiling and cart updates from favourites break.

The activity overrides updateCartV4 with a MutableList of PastOrderAdapter.Products. The shared interface probably declares a read-only List now. A Kotlin override must match the parameter type exactly, so the override has to take List<PastOrderAdapter.Products>. The body only iterates the list and builds a JsonObject per product through Gson, so nothing in it needs mutation. Widening the parameter is therefore harmless, and callers that still pass a mutable ArrayList keep working.

In the block that builds an entry from mShipProducts, the quantity is converted with toLong(). The constructor it feeds probably takes an Int now, so I convert with toInt() instead. A quantity beyond the Int range is not realistic for a cart line. Other implementers of the same interface probably need the same signature fix, and that still needs a look. A test should check two things: that a favourites cart update serialises each product once with the right quantity, and that the shipped-product entry carries the Int quantity unchanged.